In the video list, once a team-related section has been bound, tapping "VIEW ALL VIDEOS" on a general section can open the team screen instead of the full videos list. Each section's more-link should open the screen that matches that section.

The view holder keeps an isTeamRelated field that openActivity reads to decide between the team screen and the videos list. In the bind code, the branch for eachItem.isTeamRelated sets the field to true, but the else branch, which sets "VIEW ALL VIDEOS" and the white/primary colours, never resets it. The existing comment even says the field is only ever set to true. Because view holders are recycled, a holder that once showed a team section keeps true when it is rebound to a general section. The tap then opens the team screen while the section looks general.

The fix is to set isTeamRelated to false in the else branch, next to the other per-state assignments, and to update the comment in the team branch. I could instead read eachItem.isTeamRelated at tap time. That would mean keeping a reference to the item, and the field-per-bind pattern is already there. A test should bind a team item and then a general item to the same holder, and check that the more-link opens the videos list.